When I open a kept scan from the camera history, the sections under the result do not show what the scan found. The headings for the visible photo text, the AI description and the identification evidence appear, but their contents are wrong or missing. For an uncertain result, the tile for the suggested catalog drink is also wrong. Each section should show its own data: the read label text, the description, each evidence line as a bullet, and a review tile naming the candidate drink that links to its catalog entry.

In WineScreenLambda3, the uncertain-result branch checks whether the "evidence" array of `result` is non-empty. If so, it builds the 识别依据 SectionTitle with a composable lambda backed by `new RecordFieldProvider(result, 15)`. The review-candidate tile passed to `Controls.showSelectionTile` is built the same way, with `new RecordFieldProvider(candidate, 16)`. WineScreenLambda does the same for photo text, description and evidence with indices 17, 18 and 19. RecordFieldProvider is a shared multi-case dispatcher whose name points at record fields. My reading is that its cases for these indices probably do not render the wine-scan bodies, so the headings show with the wrong content. I still need to confirm that in its switch.

I will not patch RecordFieldProvider's cases. I will route these five call sites to WineSectionContent5, which handles wine section content, and keep the same index, captured object and lambda key. That avoids changing record screens that depend on RecordFieldProvider. I also need to check that WineSectionContent5 handles 15 through 19 with the right captures: a JSON result for 15, 17, 18 and 19, and a candidate for 16. The surrounding guards, the group keys and the hint text about checking the label stay as they are. A UI test should save two history entries. One has photoFacts, a description and evidence. The other is uncertain, with evidence and a reviewCandidate. Opening each entry should show the real text, the "· " evidence bullets and the candidate tile text.